Our Swiss Ephemeris calls are full of unexplained numbers. Examples include the sidereal mode 1 for Lahiri, the house flag 65536, the calculation flag 65794, and planet ids 0 and 1 for Sun and Moon. A reader has to look up the library to learn what these mean, and a typo would go unnoticed. Please make these calls self-describing using the library's own named values, across the Panchanga code, Horoscope included. Behaviour must not change.

In Horoscope, the ayanamsa routine and both house calculations call swe_set_sid_mode(1, 0.0, 0.0). The two swe_houses calls pass 65536 as the flag, with 'P' as the house system. Nothing in the code says that 1 means Lahiri or that 65536 means sidereal. The same pattern runs through PlanetPosition, PlanetTransitImpl, Karana, TransitHelper and TestTransit. Most of those files use 65794, which is Swiss Ephemeris plus speed plus sidereal, and they pass raw 0 and 1 for Sun and Moon. Some places carry comments to explain the numbers and some do not.

I want to import swisseph.SweConst and replace each literal with the library constant that has the same value. In Horoscope that means SE_SIDM_LAHIRI and SEFLG_SIDEREAL. Elsewhere, 65794 becomes SEFLG_SWIEPH | SEFLG_SPEED | SEFLG_SIDEREAL, and 0 and 1 become SE_SUN and SE_MOON. I could define project-level constants instead, or wrap these values in an enum. That would only add another layer that can drift away from the library, while SweConst is already on the classpath. In Horoscope, the swe_calc_ut(JD, -1, 0, …) call and the ayanamsa read stay as they are.

Some values are out of scope for this pass. The Krishnamurti branch in PlanetPosition still passes 5. TestTransit still uses 196610 as its general flag. I should check those separately rather than guess at their constants. Since the intent is exactly the same values, a test should confirm that the ascendant from the Horoscope house calculation is unchanged. It should also check that planet longitudes for a fixed Julian day match the previous numeric results.